The fragment callback lambdas in the app and feature modules reference opaque single-letter types such as bf0.a_2, if0.h_2 and androidx.lifecycle.j1_2. That makes it hard to see that they return a fragment's nav controller. They should read in terms of the standard Kotlin function, reflection and Navigation library types so maintainers can follow and extend them.

AvaPlaylistLambda implements bf0.a_2 and has a default branch that casts target to AvaTalneLorFragment. That branch reads AvaTalneLorFragment.bindingDelegates into an if0.h_2 array and returns androidx.lifecycle.j1_2.a(fragment). Nothing in the names says what these are. In other providers, such as NavControllerProvider, the same call is documented as looking up the fragment's nav controller, so j1_2.a is probably findNavController, bf0.a_2 is Function0, and if0.h_2 is KProperty. I plan to swap in kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and androidx.navigation.fragment.FragmentKt.findNavController, and add those imports. The classId switch and the branches for the other ids stay untouched.

Callers that expect a bf0.a_2 must now accept a Function0. So every sibling lambda class has to move to the same types in one go: LazyLifecycleProvider, ScopeLambda, NavigationSupplier and the others. That includes g0_2.a becoming Unit.INSTANCE and bf0.l_2 becoming Function1. A test should check that the default branch returns the fragment's NavController.